Across the game and gift screens, local variables carry placeholder names such as localArrayList, localException, localMessage and bool. These names say nothing about what the variables hold, which makes the code harder to read and review. They should get short, descriptive names, with behaviour left exactly as it is.

In GameFragmentLoadTask.onPostExecute, the result is cast into localArrayList and later passed to super.onPostExecute. The catch block binds localException, never uses it, and only logs "SearchActivity.....err". Sibling classes follow the same pattern. The scroll listeners hold a bool that really means "the footer is the last visible row". The detail threads build a localMessage before sending it to a handler. I'm renaming these to list, e, message and atFooter, the conventional Java names. I'm not restructuring anything: no extracted helpers, no changes to the swallowed exceptions.

Every rename is local to one method. The only things to check are that each use inside the scope gets updated and that no new name shadows a field. In GameGiftLoadThread the exception is also stored in msg.obj, so that use has to be renamed too. No test is needed beyond confirming that the code compiles and behaves the same.